In BaseEntityDao, findColumns and pagePageColumns-style calls return nothing: findColumns and pageColumns are stubs that return null. Callers that want a single column of values, or a page of projected column values, get a null and probably fail with a NullPointerException. Both methods should return real results from the entity's table.

Right now findColumns and pageColumns in BaseEntityDao just return null. Everything else in this class probably delegates to the table-level DAO through getTableJdbcDao(), passing entityClass so the table is resolved from the model. I will do the same here. findColumns hands entityClass, the target kClass, the column name, the where clause and params to queryColumn. pageColumns hands the select expression, pageNumber, pageSize and totalRecord to queryPageColumn. I will check that both methods exist on the table DAO with these argument orders. Writing the SQL inline here would repeat the dialect and paging logic, so delegating is the better choice.

Paging in TableJdbcDao now passes an offset of (pageNumber - 1) * pageSize to getLimitString, and the EntityQuery paging path skips limiting when pageSize is not positive. So pageColumns should take pageNumber as 1-based. Tests should cover three things: findColumns returns the column values for a where with params, pageColumns returns the correct slice for page 2, and the total is set only when totalRecord is true.